The ad-banner setup and quit-dialog code in this activity is hard to read. A bare nested block wraps the banner layout code for no reason, with inconsistent indentation, and the field access to the main activity has a stray space before the field name. Tidy this so the code reads cleanly. Runtime behaviour must stay exactly the same.

In the banner path, a localAdView is created from ctx. Then an anonymous inner block builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets bottomMargin to 0 and gravity to Gravity.BOTTOM, and calls ctx.addContentView. That extra brace pair adds no scoping value. localLayoutParams is the only variable declared inside it, so lifting its contents into the enclosing block is harmless, provided nothing later in that block already declares a localLayoutParams. I'll check that when I flatten it. I'll also re-indent the lines to match their neighbours.

In the quit handler, "wxcs. s_MainActivity" compiles fine, but it reads like a typo. Writing it as wxcs.s_MainActivity is purely cosmetic. The null check and the dialog code that follows stay untouched. Since nothing functional changes, the thing to confirm is that the project still compiles. A quick manual check should then show the banner still appears at the bottom and the quit dialog still opens.